Every StringCallback implementation names its three callback parameters differently, as s/i/i2, arg0/arg1/arg2 or resultString/key/requestCode. That makes it hard to tell the response body, the error code and the request tag apart. I want one consistent, meaningful set of names across all callbacks.

VersionCheckCallback implements onSuccess and onFailure with the parameters s, i and i2. The body parses s into a VersionWrapper, and onFailure is empty. Other callbacks use arg0/arg1/arg2, or message/errorCode/requestCode in onFailure and resultString/key/requestCode in onSuccess. Nothing in these names says what the two ints mean. The first int is the code, which RedBagListener and PasswordVerifyCallback compare against 20000. The second int is probably a request tag. I'll settle on body/code/tag for onSuccess and message/code/tag for onFailure. I'm keeping message for onFailure because several of those callbacks toast the string as error text.

This is a rename only. I update each use of the parameters, such as the fromJson calls, the toasts and the 20000 checks, and no behaviour changes. The same rename applies to every StringCallback implementation, including ones outside this set that still need a look. The compiler catches any missed reference, so there is nothing new for a test to pin down beyond the build passing.